The image preview screen no longer builds against the current gallery thumbnail, image loader and voice assistant APIs. Those modules now have readable type and method names, a different way of reaching the image loader and voice assistant, and a different type for the pull-down-to-dismiss style. The preview screen should compile against them and behave as it does now. Drag progress still fades the background. Finishing or cancelling the gesture still closes the screen. A failed load still makes the background opaque and closes on tap. Voice listening still starts in onCreate and stops in onDestroy.

PreviewActivity wires a TouchTileImageView to a transition callback typed as l_2. Its methods are a(Float), a(), c() and b(). The a(Float) method turns drag progress into a background alpha: 255 times progress, so 0.5 gives 127. The no-argument a() and b() both call onBackPressed, and b() also returns true. The static imageProvider is typed as m_2, and the transition code calls b(uri) and c(uri) on it to get the source rectangles. Images load through ImageLoader.loadImage with named onSuccess and onError lambdas. The voice assistant is reached through VoiceAssistant.instance. All of these now point at APIs whose names and shapes have moved, so the file needs to follow them without changing behaviour.

The callback and provider types are now TransitionCallback and ViewRectResolver in app.gallery.thumb. TransitionCallback has onProgress, onEnd, onStart and isCancelled. ViewRectResolver has getRect and getVisibleRect. I map them one to one. onProgress keeps the alpha formula. onEnd calls onBackPressed. onStart stays empty. isCancelled calls onBackPressed and returns true, exactly as b() did. The two image_view.a(...) transition calls keep every other argument, including the zero padding, the radius and the constant k.z.a.q.a.a, whose meaning is unclear to me and which I leave alone. I only swap b(uri) and c(uri) for getRect(uri) and getVisibleRect(uri).

The dismiss style now lives as TransitionMode in app.gallery.thumb. The preview service already launches this activity with TransitionMode.TransitionAndScale, through a launch$default call on the Companion. I could rename every use of the style in this file. Instead I import TransitionMode under the alias PullDownToDismissStyle, so the style field, setPullDownToDismissStyle(style) and the extras handling stay untouched and the change stays small. That is worth a second look once the alias has settled.

ImageLoader now has to be reached through INSTANCE, and its loadImage takes the success and error lambdas positionally plus an executor. Named arguments probably no longer apply to it, so I pass the lambdas in order. Both callbacks touch views: showBitmap, setBackgroundAlpha and setOnClickListener. So I pass UiThreadImmediateExecutorService.getInstance(), which runs them on the main thread without an extra hop. The early return for an empty URL stays, and so does the failure path of an opaque background that closes on tap.

VoiceAssistant is now used directly, so onCreate and onDestroy call VoiceAssistant.addListener(this) and removeListener(this). This matches the video activity, which is moving from addProcessor to addListener at the same time. onDestroy keeps its order: cancel the animator, clear imageProvider, recycle the bitmap, then remove the listener. Clearing the static provider still matters because it outlives the activity and affects how the next launch fades in. Other callers of the renamed gallery types, and any other users of ImageLoader's old named-argument form, probably need the same treatment and still need a check.

A test should pin down the behaviour that the renaming could quietly break. onProgress(0.5f) should set the background alpha to 127. onEnd and isCancelled should both close the screen, and isCancelled should return true. A failed load should leave the background at 255 and close on a tap. With a resolver set, the transition should receive the rectangles returned by getRect and getVisibleRect for the parsed URI. Without one, it should take the null path and still close. After onDestroy, imageProvider should be null and the activity should no longer be registered with VoiceAssistant.